The code reaches the shared kotlinx-serialization Json codec through `Json.instance` (or `Json.INSTANCE`). That accessor does not match how the library exposes its default configuration, which is `Json.Default`. The meal-ticket API needs to use that entry point, consistent with the other JSON call sites.

In `MealTicketApi`, two places reach for the shared Json codec through `Json.instance`. One decodes a raw type name, wrapped in quotes, into `SupportedType.Type`. An unknown name throws, and the catch on IllegalArgumentException swallows it. The other encodes the Adyen `paymentMethods` JsonObject into a string for `PaymentMethodsJson`. The library's default configuration is the `Json.Default` companion, so `instance` is the odd one out. The same switch is being made in the filter mapper, user mapper, shopping list repository, tracking sender, analytics serializer and order action code. I'll swap only the accessor here rather than build a local Json with custom settings, because the point is to keep the default behaviour.

Probably nothing else changes. The quote wrapping, the catch and the encode call stay as they are. Any remaining `Json.instance` references elsewhere still need a look. A test should check that a known type name still decodes and an unknown one is skipped without throwing. It should also check that the payment-methods JSON round-trips unchanged.